The start handler for capture declares three local aliases for the playback, default and unknown source singletons near its top. They are only used later, in the source selection, so the top of the method is cluttered and the reader has to carry names across the early-return check. The source selection should name those singletons directly, with capture behaviour unchanged.

The handler reads voiceProcessing, then binds `playback`, `route` and `failed` to PlaybackSource.INSTANCE, DefaultSource.INSTANCE and UnknownSource.INSTANCE. Next it returns early when `capturing` is already true. The aliases are needed only in the ternary chain that picks `source`. A null id gives the default route. "playback" gives the playback source on Q and above, and the unknown source below Q. Otherwise it searches `inputs` for a matching "mic:" id, builds a Microphone, and falls back to the unknown source. The aliases add indirection, and they are set up even on the early-return path where they are never used.

I'll put the INSTANCE references inline in that chain and drop the locals. I could instead move the declarations below the `capturing` check, but inlining keeps the mapping from id to source in one place. The singletons are the same objects either way, so the later switch on DefaultSource, playback, Microphone and unknown sources matches exactly as before. A test only needs to confirm that each id case still takes the same branch, including "playback" below Q and an unmatched mic id.